The pet list adapter inflates its row layout using a hard-coded numeric resource ID instead of a named layout reference. That number silently breaks or points at the wrong layout whenever resource IDs are regenerated. Rows should inflate the pet list item layout by name.

Right now `PetsListAdapter.onCreateViewHolder` passes the literal 2131493399 to `LayoutInflater.inflate`. That value is just whatever `aapt` happened to assign at one build. It isn't stable: adding, removing or renaming any resource can shift it, and then the inflater either throws a `Resources.NotFoundException` or quietly inflates some other layout. `CarListAdapterOld` uses the same literal, so the fix belongs in both. The right reference is `R.layout.item_pets_list`, which means importing `com.syrorix.xilin.R` in each adapter. Other places using raw IDs probably need a look as well.

I could look up the resource ID at runtime by name with `getIdentifier`, but that is slower and loses compile-time checking. The generated `R` constant gives both stability and a build error if the layout disappears. The view holder construction stays as it is. A test should inflate a row through `onCreateViewHolder` and check that the expected child views from `item_pets_list` are found.